The service-provider test for posting a service stops as soon as the app reaches the notification fee payment screen. It never presses the pay button, so nothing checks what happens when the fee goes unpaid. It also never covers the paid path: the service being published, and the right buyers being told about it. I want both outcomes of posting a service covered. Unpaid, the service stays unpublished. Paid from a plan's credits, it goes live, the plan is charged, and only as many matching buyers as were bought are notified, newest need first.

Today `postAServiceThenPayItsFee` signs in a provider and opens the dashboard, then the PostService screen. It fills the `ServicePostingViewModel` with "Tractor hire", a price, GPS location and a notification limit of 10, submits, and waits until the route is `NotificationFeePayment`. It then asserts that the stored product belongs to the user, carries the name and is inactive, and that the back stack entry's `quantity` argument is "10". Despite its name, it never pays. Nothing presses "I Understand & Agree" or "Pay Notification Fee". The file also imports a pile of viewmodels and repositories it no longer uses.

The gap is that job 15 has two endings and neither is exercised past the payment screen. I need one test where the payment is attempted and not confirmed. In that case the service must stay inactive, and the screen must show either "Payment Failed" or "Complete the payment on the provider's page.", since which message appears probably depends on how the provider answers. I need a second test where the provider already holds a paid notification plan, stored by test code, so the fee comes out of the plan's credits. There the service should become active and matched buyers should be notified.

Both tests post the same tractor hire and differ only in the notification limit, so I'll pull the posting steps into a private helper. It takes the limit, checks the `quantity` argument against it, and returns `paymentServiceId`. I prefer this to copying the form-filling into each test, because the quantity assertion then travels with every post. Helpers like `open`, `currentRoute`, `dep` and `navController` are imported from `com.renvavex.testing`; two of the other test files switch to some of the same imports, so they probably live at top level there now. I still need to confirm that before relying on it.

For the paid test, the matching rule is the interesting part. I'll create three buyer requirements through `BuyerRequirementRepository`: farmer-a and farmer-b under "Machinery" at times 1_000 and 2_000, and farmer-c under "Cereal" at 3_000. Then I'll post with a limit of 1. Only one buyer should be told: farmer-b, the latest matching need. farmer-a matches but is older, and farmer-c's need is newer but in the wrong category. Comparing unread notification counts as a map over all three farmers pins down the category filter, the cap and the ordering in one assertion. I get the repository through an `AIMatchingViewModel` instance because `dep` needs a viewmodel to resolve from. That is a little indirect, but it reaches the same graph.

The plan is a SILVER `NotificationTariff` for `OTHER_SERVICE_PROVIDER`. After paying one notification, `getActiveNotificationSubscription(user.id).first()` should report 99 remaining. That implies the tier starts at 100 credits, which I should verify against the tariff definition rather than assume. I'll wait on "Payment successful" with `settle` before reading any repositories, so the assertions don't race the payment coroutine.

The unpaid test keeps its original name and job tag but now clicks through both buttons before checking, and it folds the seller and name checks into one list comparison. What the tests must pin down: an unconfirmed payment never publishes the service, a plan payment publishes it and deducts exactly the bought count, and notifications respect category, cap and recency together.